When an ebook is generated, the page background images chosen in a theme never show up. Every page is rendered without its background, because the background placeholder in the page template is passed through unchanged. Page titles are also put into the XHTML raw, so a title containing characters such as "&" or "<" produces broken markup. Themed backgrounds should appear in the exported book, pages without one should get a plain background, and titles should be escaped the way descriptions already are.

Right now setBackGroundImage just returns htmlStr2 untouched, so TAG_BCKGRNDIMG is left in the page. The background picked in the theme is lost, and the literal tag goes into the CSS. I want to look up the theme's background name with IOUtilities.getBackGroundResourceId. If the theme is default, or the id is 0 (no bundled drawable by that name), the tag becomes "none". Otherwise I reference the image as a "<name>.jpg" url. Many pages can share one background, so I check mBckGrndImageList with checkBackGroundEntry. Only on the first use do I call createBackGroundImageResource and record the name. That way the book carries each image once rather than once per page. This reuses the existing list-and-check pattern instead of adding a new dedup structure. Both the default case and the missing-resource case still need the tag replaced, so the output never contains the raw placeholder.

Separately, in both page builders the title goes into TAG_TITLE unescaped, while desc is already htmlEncoded. I'll wrap pageTitle in TextUtils.htmlEncode too. The title never gets line breaks inserted, so encoding it is enough. A test should cover three cases. A themed page with a real background references that jpg, and the image is added to the book only once across several pages. A default theme, or an unknown background name, yields "none". A title with "&" comes out escaped.